Several user configuration sections, such as age, balloontips, express_home, mt_designer, mt_execution, pattern, spellchecker, structure_editor, visioimport and wm_designer_integration, have no section type today. Code cannot refer to these sections in a typed, consistent way the way it can for the existing ones like biztalkodxgen. Each of these sections needs its own type.

AUserSectionType works as a typed enumeration. Each known user section is a public static final instance built from its section name, which is stored in m_sectionName, and BIZTALKODXGEN is the last one declared. The sections for age, balloontips, express_home, mt_designer, mt_execution, pattern, spellchecker, structure_editor, visioimport and wm_designer_integration have no constant yet. Callers therefore either cannot address them or have to fall back on raw strings. I'll follow the existing pattern and add one constant per section, named in upper case with underscores kept, using the lowercase name string exactly as it appears in the configuration.

I won't switch to a Java enum or a string lookup, because that would change the class's shape for every existing caller. I'll group the new entries after BIZTALKODXGEN. The class may keep a registry or a name-to-instance lookup, and that probably needs checking so the new names resolve. The places that use these sections probably need updating in other files. A test should check that each new constant reports its exact section name string.